In SplashActivity's launchNextScreen, the incoming intent and the MainActivity intents built from it are all held in a one-letter variable, `i`. That makes the method hard to read next to the descriptive names used elsewhere. I want a clearer name, with launch behaviour exactly as it is today.

Right now launchNextScreen reads getIntent() into `i` and takes its action. For ACTION_MAIN it reassigns `i` to a fresh explicit intent for MainActivity, sets flags 272629760 and starts it. For ACTION_SEND or ACTION_SEND_MULTIPLE it copies `i` into a new Intent, points the copy at MainActivity with the same flags, and starts it. After that it sets transitionPending before finish(). Reusing one short name for the original intent and the outgoing one makes the SEND branch easy to misread. I'll rename the variable to `intent` and keep the reuse, so control flow doesn't change. The same kind of renaming is going on in MainActivity, ScreenStartListener and NavigationActivity.

The thing to watch is the SEND branch. It must still copy the incoming intent, and it is only safe while the ACTION_MAIN branch has not already replaced the variable. That is true because the action strings are exclusive. The magic flag value also stays as it is.

Behaviour is unchanged, so the existing checks still apply:
- MAIN should start MainActivity.
- SEND should forward its action and stream extras.
- Any other action starts nothing, but the activity still finishes.